When the test app is reset between Robolectric tests, state held by the preorder basket persists. This includes its Firestore listener, the visible basket and the table metadata. As a result, a basket or table from one test leaks into the next, and preorder and scanner tests become order-dependent. Each test should start with an empty basket.

HostedDranotroApp already clears process-wide singletons between tests through reflective `reset` calls. These cover the Database instance, FirebaseUtils' signInInProgress, Picasso's singleton, and the L logStream, which it also closes. The Basket in io.dranotro.menu.preorder keeps static fields that nothing resets: `basketListener`, `visibleBasket` and `tableMeta`. The new preorder tests probably put items in the basket, and the scanner tests probably set table metadata, so that state outlives the test that created it.

Nulling `basketListener` alone would leave a live Firestore snapshot listener that could still fire into the next test. So I follow the logStream pattern: read the field, call `remove()` on it as a ListenerRegistration if it is non-null, and then reset all three fields by name. The field names have to match Basket exactly, since reflection fails only at runtime. Running the preorder and scanner tests in one JVM should show each test starting with an empty basket and no table.